Two things on the channel (invitation) screens are wrong. In the invitee list, when the agent type is 202 or 203, every row gets the level alias of the logged-in agent, not the invitee's own level. An invitee should show their own alias, for example 银牌服务商, and not their inviter's 金牌服务商. Also, after switching to another saved account, the invitation share page still shows the previous account's masked phone, and its share link carries the old agenterUserId. Invitations must show and credit the account that is active now.

In ChannelViewModel, each invite item first gets a default label from the current user's agentType, since the item has no type of its own. That part is fine. The problem is the 202/203 branch. It looks up the institution's oemAgentLeveLAlias JSON using agentInfo.agentLevel, which is the logged-in agent's level, so every row ends up with the same alias. The item has its own agentLevel, so the lookup should use it.agentLevel.toString(). I keep the "未知" fallback from optString for levels that are not in the alias JSON. I also keep the agentType-based default, because there is nothing per-item to take it from. The comments need updating so they say the alias is keyed by the item's own level.

The stale share page is probably a storage problem. The session store saves the user under the mmkv key "user_info". My guess is that another part of the app uses that same key, so after a switch the share page reads an older record. I still need to check who else writes to it. Giving the session store a key of its own keeps the two records apart. One cost: a user stored under the old key will not be found after upgrade. I still need to check that login or a profile fetch fills it again.

The test should assert the invitee row shows "13800000002" with 银牌服务商, with a message that names the invitee's own alias. Then it switches accounts through SwitchNewAccountActivity using 13800000002 / 123456 and waits until mmkv's userId is 10002. It rebuilds ChannelImageShareActivity from the same intent and waits until phoneText reads "138****0002". Finally it checks that the shared text starts with that phone and ends with agenterUserId=10002.